The view model that publishes a dynamic (moment) is hard to read and work with. Its live data field, getter and constructor use the unclear names m, af and b, and it fetches the user's uid through APP.boxStore(). It should expose a plain MutableLiveData of Ids and take the uid from the app's usual accessor. Its behaviour must stay the same, so screens observing it can rely on standard LiveData types.

Today PublishDynamicViewModel keeps an m<Ids>, annotates its Application parameter with @af, and returns the m from getIdsData. In publishDynamic it writes "uid" into the caller's HashMap in place, using APP.boxStore().getUid(), then calls ApiClient.publishMoment. On success it calls idsData.b(ids), but only when ids is non-null. These names say nothing about what they are. I am switching to MutableLiveData, @NonNull and postValue. postValue is the right call because the result arrives in a network callback that probably is not on the main thread, and setValue would need the main thread. The uid now comes from APP.getInstance().getUid(). The sibling view models for orders, reports, profile edits and wealth level need the same treatment, so the whole package stays consistent.

I keep the current behaviour on purpose. The caller's map is still changed in place, and a null Ids is still dropped. Unlike the order submission path, there is no need to copy the map, since publishMoment keeps taking a HashMap. Callers of getIdsData now get a MutableLiveData, so their observers need a look to make sure they still compile. A test should check three things: any uid the caller supplied is overwritten, a non-null Ids reaches observers, and a null one leaves the value unchanged.